The presenter factories and Dagger components still type their view providers as the contract's `View2` interface: `CommonwealDetailContract.View2`, `EditDataContract.View2`, `SearchContract.View2` and so on. The contracts are meant to expose a single view interface named `View`, and injection wiring should refer to that. Right now the component and factory code is out of step with the intended naming. Every view provider should point at the contract's `View` type so the modules build and wire consistently.

Right now `PresenterFactory` builds a `CharitableDetailPresenter` and holds a `Provider<CommonwealDetailContract.View2>`. It takes that same type in its constructor and in the static `create` entry point. The other components follow the same pattern, for example `CommonwealDetailComponentImpl`, `DaggerSearchComponent` and `DaggerRechargeComponent`. The type appears in every view provider field that feeds a presenter. Because the view interface is meant to be `View`, each of these references has to switch together. If any one is left behind, a module's `provideView`-style method no longer matches the component's field, and the factory's signature disagrees with what the component passes in.

I'm only renaming the type argument. The provider fields, constructor parameters and `create` parameters keep their names and order. I'm not adding an alias or keeping `View2` as an extra interface, because two parallel view types would keep the inconsistency alive. The contract declarations, modules and activities implementing the view probably need the same update, and I still need to check them. The `CharitableDetailPresenter` constructor parameter also needs a look. The real check is that the project compiles and that each component still injects its presenter with the activity as the view. Beyond that, a test of one injected screen confirming its presenter receives a non-null view would pin this down.